When the fragment hosting an item panel is recreated, for example after rotation or process death, the panel forgets which item was picked and any slider values the user set. It should come back showing the same pick and values the user left.

Right now ItemPanel updates `item.value` when the slider moves and updates the selection when an item is picked, then only sends a fragment result to the parent. Nothing gets written into the fragment's arguments. A recreated panel probably rebuilds from the original arguments and shows the initial selection and values. Arguments survive recreation, and the panel probably already reads `ARG_SELECTED` and `ARG_VALUES` at setup, though I need to confirm that. So the simplest fix is a small `remember()` helper. It puts the selected key and the full values array back into `fragment.arguments`, and I call it after every slider change from the user and after every pick. If there are no arguments, it does nothing.

TabPanel needs matching treatment. It should store the selected key under `ItemPanel.ARG_SELECTED` when the tab changes. It should also skip building a new child when the child manager already holds a restored fragment with that tag, or the restored state gets thrown away. A test should recreate the host after a pick and a slider move, then check that the same item is selected and the same value is shown.